The list-item header lambdas and the screen code still do their null checks and equality checks through unclear short helpers such as k1.ee.j.f, k1.ee.j.e and k1.ee.j.a. We want them to use the standard Kotlin intrinsics throughout. That makes each check's purpose obvious and keeps the style consistent across files.

Right now AccountsHeaderLambda checks the item scope receiver with k1.ee.j.f(itemScope, "$this$item"). It checks the upper-cased title with k1.ee.j.e(title, "toUpperCase(...)"). The names say nothing about what the calls do. From their arguments they are probably the parameter null check and the expression-value null check. Other files use the same helpers, plus k1.ee.j.a for equality. SystemBars imports its own k1.ee.Intrinsics with f/e methods. I could rename the k1.ee.j helpers in place. Moving to kotlin.jvm.internal.Intrinsics is better, though: checkNotNullParameter, checkNotNullExpressionValue and areEqual describe themselves, and every file then agrees on a single known class.

In this file I import kotlin.jvm.internal.Intrinsics and swap the two calls. The message strings stay exactly as they are, so any null failure reports the same text. The composer skip logic, the Locale.ROOT upper-casing and the caption call stay as they are. The same swap goes into PendingHeaderLambda, AccountItemLambda, AccountsScreenKt (including the key-hash areEqual comparisons) and SystemBars. The remaining uses of k1.ee.j still need a search. A test should check that a null receiver throws, with the "$this$item" name in the exception, and that the header still renders upper-case text under a Turkish default locale.